On the POI map, searchCompleted currently receives true when a lifestyle search starts and false when it finishes. That is backwards, so anything watching it treats a running search as finished. It should be false while a search is in flight and true once the search ends, whatever the outcome.

The lifestyle search chain calls getLifeStyle on the repository with the map bounds and categoryId, delays it with delayWithTimer(600), and observes on the main thread. It then pushes searchCompleted.i(true) in doOnSubscribe and searchCompleted.i(false) in doFinally. Given the name, a value of true should mean the search is done, so the chain reports completion at the start and "not completed" at the end. Any loading indicator or gating logic bound to it is probably inverted, though how observers read it still needs a look.

The smallest fix is to swap the two values: false in doOnSubscribe, true in doFinally. I'll keep doFinally rather than moving the signal into onSuccess or onError, because it also fires on disposal. A cancelled search then never leaves the flag stuck at false. The comment above the chain needs the same swap. A test should subscribe and assert the emitted sequence is false then true, for success, error and dispose alike.